When PingbackMaker gets a relative interface path such as "/act", it expands the path to a full URL through the stats request class. URL building should instead follow the shared domain helper, so pingbacks use the same host logic as the rest of the app, and this file should no longer depend on the stats request code.

Right now PingbackMaker keeps any interfaceName that starts with "http", which also covers "https". Anything else, for example a path like "/act", goes through StatsRequest.toFullUrl before buildPingback is called. That is the only reason the file imports stats.StatsRequest. URL composition probably lives in more than one place, so pingback hosts could drift from the domain configuration used elsewhere. I'm switching the expansion to DomainUtils.buildUrl and replacing the import. I'm not adding host logic inline here, because a single helper keeps the rules in one spot.

The "http" prefix check stays as it is. I still need to confirm that DomainUtils.buildUrl handles a leading slash the same way toFullUrl did, so that paths don't end up with a double or missing separator. I also need to check whether other callers still use toFullUrl. A test should pin down that "/act" expands to the same full URL as before, and that both "http" and "https" inputs pass through unchanged.